When variants are grouped into chunks, the entry that is too far away to belong to the current chunk is still put into it, and the chunk's locus is stretched out to that entry's end. Each chunk should hold only the entries within range, with its locus ending just past the last of them, and the distant entry should start the next chunk.

Inside the loop, each entry is wrapped as f2 and appended to current_entries_set before the distance check runs. When posEnd - end exceeds chunksize, the code builds the KnownLocus from start - 100 to posEnd + 100 and attaches the list. That list already holds the distant entry, so the closed chunk swallows it and its span reaches out to it. Then the list is reset, and the entry that should open the next chunk is missing from it.

The fix is to move the append after the check, so the distant entry goes into the fresh list. The locus end then comes from the last entry already in the old list, using getEnd() plus 100, not posEnd. Calling get(size - 1) assumes the list is never empty at that point. That should hold if each chunk is seeded with its first entry before the loop, but I still need to check how the first chunk is seeded. The final non-empty flush after the loop stays as it is. A test should use three entries where the third is beyond chunksize. It should expect two loci, the first holding only the first two entries and ending at the second entry's end plus 100, the second starting with the third entry.